When the ad-open status check comes back with any code other than 200, the splash screen does nothing. No ad is shown and the app never moves on, so the user sits on the splash indefinitely. A non-200 reply should continue to the main screen, the same way a failed report does.

Right now `AdOpenStatusCoroutine` acts only when `response.code == 200`. In that case it stores the `stauts` flag into `AdConfig2.isJingshen` and into MMKV under "is_black_people", then calls `activity.showMustAd()`. Any other code falls through, and nothing navigates away. The existing comment already says that neither the ad nor a fallback jump runs. A request that fails outright already ends up on main, so a refused one should behave the same. I'm adding an else branch that calls `activity.goToMain()` and rewriting the comment to describe this.

The same gap exists in `SplashActivity`'s own response handling, so that gets a matching else that calls `goToMain()`. I'm also adding an `onDestroy` there that cancels the poll timer and the progress animator, so neither outlives the screen. The `ClassCastException` risk on a 200 with the wrong data type stays as it is. A test should check that a non-200 code calls `goToMain` and never `showMustAd`, and that a 200 calls `showMustAd` only.